The header panel's builder chains still set actor draw order with a method the UI builder no longer uses under that name. The header's progress bar and the lit and unlit star images should keep their stacking order. The header should also compile against the builder's current method names, like the other panels.

The header panel builds its progress bar at index 8. It builds each star twice in starsGroup. The unlit "play_star_off" image sits at i + 1 + 3 and the lit "play_star" at i + 1. The existing comment explains why: set_percent looks up the lit stars at indices 1 to 3, so the unlit ones have to stay at 4 to 6. All three calls use zIndex(...). Other panels are moving to the builder's shorter names, idx(...) for the index, click(...) instead of onClick, and parent(...) instead of parentAt. So this file probably breaks or falls out of step until it follows.

I only swap the method name and keep every argument exactly as it is. The star indices matter most. If they shift, set_percent would find the unlit images instead of the lit ones. The pause button already uses click(...), so nothing else here needs to change. A test should check that the progress bar still resolves at 8 and that querying indices 1 to 3 in starsGroup returns the lit stars.